The payment tests are getting hard to read and their helper that reads QR codes back off the screen is fragile. Several spots spell out full class names inline, such as the reflection field, the array fill, the Parcelable cast and the Gson parse of the analysed code. The decode helper runs ZXing with default settings, which can probably miss codes that are present in a rendered bitmap. The tests should read cleanly with ordinary imports. Reading a displayed payment code should succeed reliably, so failures point at the app and not at the test's own scanner.

The test class mixes imported names with fully qualified ones. In the password-error case, the analysed-code intent is built with an inline cast to android.os.Parcelable, and the JSON goes through com.google.gson.Gson into com.garvetix.entity.response.AnalyticQrCodeRepModel. The scan helper reaches the private camera field with java.lang.reflect.Field and fills the fake preview frame with java.util.Arrays.fill. None of these are ambiguous with anything already imported, so the long forms only add noise. I will import Parcelable, Gson, AnalyticQrCodeRepModel, Field and Arrays and use the short names. Behaviour stays the same.

The more important part is the helper at the bottom. It takes a bitmap, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and calls MultiFormatReader.decode on the BinaryBitmap with no hints. It returns the text. With no hints, ZXing takes its fast path. That path can give up on images it would read if it searched harder. A bitmap pulled from a view under Robolectric may be scaled, padded or otherwise not ideal, so the fast path is probably what makes this flaky.

I will pass DecodeHintType.TRY_HARDER set to true through the decode overload that takes a hints map. Collections is already imported, so Collections.singletonMap builds the map without another import; only DecodeHintType is new. That overload accepts a map keyed by DecodeHintType with arbitrary values, so a singleton map of Boolean fits.

I am choosing TRY_HARDER over the other hints the code might suggest. Restricting POSSIBLE_FORMATS to QR_CODE would narrow the search, but it would not make a marginal image easier to read. PURE_BARCODE assumes the bitmap holds nothing but an unrotated, unbordered code. That would tie the helper to exactly how the screen renders the code and break if padding or a logo appears. Resizing or thresholding the bitmap myself would duplicate what the binarizer already does. TRY_HARDER keeps the helper general and just lets the reader spend more effort. The cost is some decode time per call, which is acceptable in a test.

There is one edge to keep in mind. TRY_HARDER changes how thoroughly ZXing searches, not what counts as a valid code. A bitmap with no code in it will still throw NotFoundException, so a real regression, such as a blank payment-code view, still fails loudly. The scan helper builds its own frame from QRCodeUtils.createQRCode and feeds it to CaptureActivity, so it does not go through this decode helper. Its code path is unaffected apart from the renamed references.

No production code has to change for this file. The tests that call the decode helper should keep asserting that the decoded text matches the code the gateway issued, not merely that decoding succeeds. That way the hint makes reading sturdier without hiding a mismatch. The password-error test should still end on AllCodePayFailedActivity with the failure message ending in the wrong-password text. The import cleanup must not change which model class the intent extra carries.